The debounce handler declares INCREMENT_DELAY_MS and DECREMENT_DELAY_MS, but the scheduling code ignores them. It repeats the values 50 and 500 as literals in both the time-window check and the send delay, and a doc comment asks readers to keep the two in sync by hand. If someone changes one constant, the behaviour quietly stays as it was. The constants should actually govern the debounce windows and delays, so that the timing is defined in one place and the sync warning is no longer needed.

Right now scheduleDecrement compares the time since lastDecrementTime against the literal 500 and posts its message with sendEmptyMessageDelayed using 500L. scheduleIncrement does the same with 50 and 50L. The public constants hold the same values, but nothing ties the two together except the comment above them. That comment is the whole problem: the constants look authoritative while the real numbers live elsewhere, so editing a constant changes nothing.

The fix is to have both methods read from the constants for the window check and for the delay, and then drop the comment. I'd rather not go the other way and delete the constants. They are public and sit next to Companion, so other code may read them; that still needs a look. Values stay identical, so behaviour does not change. Comparing a long difference against a long constant behaves the same as against the int literal. The counter wraparound logic stays as it is: the decrement counter resets at -2147483646 and the increment counter at 2147483645. This fits the same cleanup happening elsewhere, where literals become named constants, such as the layer-id prefix and the preference keys.

A test should use a controllable looper and clock. It should check that a second scheduleIncrement within INCREMENT_DELAY_MS replaces the pending message, and that the message is delivered after INCREMENT_DELAY_MS. It should check the same for decrement with DECREMENT_DELAY_MS. It should also confirm that removing a pending increment never drops a pending decrement.